Three date and time displays are wrong. A listing posted at 12:33 in the afternoon shows as "00:33 PM" instead of "12:33 PM". The minutes-and-seconds duration text is one second short whenever the seconds are non-zero. After the date-range dialog is opened, the shared yyyy-MM-dd formatter is left in a fixed GMT+08:00 zone, so every later screen formats dates in that zone rather than the device's own. I want correct 12-hour times, exact durations, and the shared formatters kept in the device zone.

YYYY_MM_DD_KK_MM_A uses the KK pattern, which counts hours 0 to 11, so noon and midnight come out as 00 next to AM or PM. Switching to hh, which counts 1 to 12, fixes the 12 o'clock hour and leaves the other hours as they are. The duration helper discards hours, takes minutes and seconds from the remainder, and then subtracts one from seconds whenever they are above zero. The nearby comment says 3,725,000 ms is shown as "02:04". That decrement is the bug, so I'm dropping it and correcting the comment to "02:05". The helper still discards hours. I'm not touching that here.

The zone problem comes from DateRangeDialog calling setTimeZone on Calculation.YYYY_MM_DD. That formatter is static, so the GMT+08:00 zone stays set for every later caller. The dialog also parses the stored min and max bounds with that same formatter. That probably places them away from the UTC midnights the picker counts in, so the bounds can land a day off. I could reset the zone after formatting, but that is fragile and still races with any other user of the formatter. Instead the dialog will clone YYYY_MM_DD once per showDialog, set the clone to UTC, and use it both to parse the bounds and to format the chosen start and end. UTC matches the picker's own day boundaries, so the chosen days come back unchanged whatever the device zone is. I'm also updating the class comment to say the shared formatters stay in the device zone and that other zones need a copy.

A test should pin "2025-12-20 12:33:00" reformatting to "2025-12-20 at 12:33 PM", and ideally 3,725,000 ms producing "02:05".